The data binding class for the info dialog layout (DialogInfoBinding) refers to the data binding library through the unclear names `androidx.databinding.f` and `androidx.databinding.g.a(...)`. These do not match the library's public API. They are hard to read and probably do not resolve against the real library. The constructor, the `inflate` overloads and the `bind` overloads should use the library's public component type and utility calls, so the class is readable and builds against androidx data binding. Callers must keep the same signatures and the same inflate-and-bind behaviour.

Today DialogInfoBinding takes its binding component as `androidx.databinding.f` in the constructor and in the component-taking `inflate` and `bind` overloads. It calls `androidx.databinding.g.a` in two forms. With no arguments, the overloads that take no component use it to get a default component. With five arguments (inflater, `R.layout.dialog_info`, root, attachToRoot, component), it inflates the layout, and the result is cast to DialogInfoBinding. From those call sites I read `f` as DataBindingComponent. I read the no-argument `g.a()` as `DataBindingUtil.getDefaultComponent()` and the five-argument `g.a` as `DataBindingUtil.inflate`. Because one name covers two methods here, I have to map each call by its arguments, not by name.

I will keep every signature, cast and comment and change only the type and method references, written fully qualified as the file already does. The other option is to add imports, as CellLoadingBinding and CellMemSpinnerBinding do. But this file uses qualified names inline, and keeping that style keeps the edit small. The `bind(component, view, R.layout.dialog_info)` call inside `bind` is the inherited static helper on ViewDataBinding and needs no change. The inflater-only overload still passes null as root and false as attachToRoot, so the returned view still has no parent. The constructor still hands the component, root and field count to the ViewDataBinding constructor and assigns actionButton, closeCross and description.

The same renaming applies to the other binding classes, such as CellLoadingBinding, CellMemSpinnerBinding and CellCommonKeyValueBinding. Any others that still use `f` or `g` need a look. A test should check three things for DialogInfoBinding. First, each `inflate` overload returns a DialogInfoBinding whose root is attached to the given parent only when attachToRoot is true. Second, the overloads without a component fall back to the default component. Third, `bind` on a view inflated from dialog_info gives a binding whose three view fields are filled.